The screen listing a trader's (BVD) trades does not build against the current RxJava, RecyclerView and detail-activity APIs. Its data pipeline, item decoration and click handling call members under short, unclear names that probably do not resolve. They also target the old schedulers helper and intent factories that the other trade-list screens no longer use. The screen should compile and behave as before: load, filter and enrich trades on a background thread, draw its dividers, and open the right detail page for each trade type. It should match the search and day-list screens.

The loading code builds a Single that emits the whole trade list. It then runs that through a chain of calls named o, g, f, k and v. It blocks inside the per-item step with d(), and finishes with applyObservableSchedulers before autoDispose and subscribe. From what each lambda does, the chain is clear enough: turn the Single into a stream, flatten the list with Flowable.fromIterable, keep only trades the user may see, enrich each item, and collect it back into a list. The names themselves are unclear, though, and probably match nothing in RxJava, so the file cannot build.

I will write the chain with the real operators: toFlowable, flatMap, filter, map, toList. Inside map, the image and inventory-record DAO calls become blockingGet. Since toList yields a Single, the schedulers helper must be the Single one, applySingleSchedulers, and its import changes to match. Keeping the Observable helper would mean converting the result to an Observable for no reason, and the search and day-list screens already use the Single helper on the same kind of chain. So I follow them. The filter predicate stays exactly as it is: admins, members allowed to query others' trades, or the trade's own user. The backMoney total for types 1, 2, 4, 5 and the trader-name lookup also stay untouched.

The item decoration has the same problem. getItemOffsets reads the position through lp.a(), which should be viewAdapterPosition. The drawing override is declared as f, but it needs to be onDraw, or the override will not match anything in RecyclerView.ItemDecoration. The position <= -1 early return keeps its meaning, since viewAdapterPosition reports a negative value when the view has no adapter position yet. The onDraw body stays as it is.

The click handler opens the detail screens through factory names that no longer fit. Types 0, 3 and 6 should go through TradeOneTimeDetailActivity.createTradeIntent, and types 1, 2, 4 and 5 through TradeMoreOneTimeDetailActivity.newDetailIntent. Those are the names the search and day-list screens now call. Other types still do nothing.

In the trader-id collection, bvd.traderId is nullable while traderIdList takes non-null strings, so I add !! in the branch that adds it. I need to check whether traderId can really be null there. A null value is not equal to "_noTrader", so it falls into the adding branch, where !! would throw. If the schema allows null, that needs handling rather than an assertion. Otherwise, the detail activities and the schedulers helper need a look to confirm the renamed factories and helper exist with the signatures I am calling.

Tests should pin down behaviour, not names. Given a mixed list of trades, a non-admin without the query permission should see only trades whose userId matches the current user, and an admin should see all of them. Each emitted item should carry its imageList and inventory-record data. Each trade type should route to the expected detail activity, with types outside 0 to 6 ignored. The decoration should set no offset for a view without an adapter position.